When the coin-reward blink in MengActivity2 finishes, the animation is stopped from the timer's background thread rather than the UI thread. Each purchase sound also creates a MediaPlayer that is never released. The animation should end cleanly on the main thread, and players should not pile up across repeated rewards.

Right now the TimerTask in MengActivity2 counts blinks. Once blinkCount reaches count, it posts a Runnable to effectIcon that swaps the background to blink_star. It then calls blinkDrawable.stop() and timer.cancel() directly on the Timer thread. So stop() runs off the UI thread and can race the posted background change. The fix is to move blinkDrawable.stop() into the posted Runnable, so the stop and the resource swap happen together on the main thread, in that order. timer.cancel() can stay on the timer thread, because Timer allows cancelling from there.

The purchase sound uses MediaPlayer.create(...) and then start(). Nothing ever releases that player, so each reward leaks a native player. Registering MediaPlayer::release as the completion listener frees it once playback ends. I won't keep a field, because overlapping rewards would each need their own player anyway. The sibling activities and SecondCoinCountdownTask follow the same pattern, so they get the same treatment.